In ThreshEngine, the two JavaCallback fields registered for JS-to-host calls have names that don't match the channels they serve. The one bound to options.jsCallFlutterChannel is named as if it went to native. The one bound to options.jsCallNativeChannel is named as if it handled timers, even though a separate timerCallback exists for the timer channel. This misleads anyone reading or wiring the bridge. The callback names should line up with their channels. Behavior must stay exactly the same.

Today ThreshEngine has three JavaCallback fields that registerCallbacks attaches to jsModule. jsToNativeCallback is registered on options.jsCallFlutterChannel, and its doc comment says it forwards JS messages to Flutter through handleJsCall. timerOperatorCallback is registered on options.jsCallNativeChannel, and its comment says it dispatches to methodHandler. timerCallback is registered on options.timerOperatorChannel. So the name "timerOperatorCallback" sounds like the timer-operator channel but has nothing to do with it. "jsToNativeCallback" sounds like the native channel but actually serves the Flutter one. The two names are effectively swapped or wrong, and someone editing the unregister path could easily pair the wrong callback with the wrong channel.

The simplest fix is to name each callback after the channel it is bound to: jsCallFlutterCallback for jsCallFlutterChannel and jsCallNativeCallback for jsCallNativeChannel. That mirrors the options field names directly, so the pairing is self-evident. I'll leave the channels and the callback bodies alone and change only the field names. The doc comments already describe the correct behavior, so they can stay as they are.

Both fields are public final, so other code may reference them by the old names. I need to search the project for jsToNativeCallback and timerOperatorCallback before renaming. Inside this class, both registerCallbacks and unregisterCallbacks have to be updated, and each must keep passing the same channel per callback. Unregistering with a mismatched callback/channel pair would probably leave a registration dangling. timerCallback stays as is. No behavior changes, so existing tests should pass unchanged. A useful check is that registering and then unregistering leaves no methods behind on all three channels.